On the show upload flow, choosing a location has a visible bug. If a place search finds nothing, the "no results" toast appears, but the list still shows the rows from the previous search, so the user can pick a place that does not match what they typed. The current test does not catch this. It reads the adapter's data instead of the rows on screen. It also only checks the chooser's result intent and never confirms that the picked place reaches the upload screen. After a failed search the list should be empty, and a chosen place should appear as the show's location.

ShowChooseLocationActivity keeps its results in poiList, which backs adapterPoiInfo. Both search callbacks work the same way. The keyword lookup shows "未找到结果" when nothing is found, and the nearby lookup shows "抱歉，未找到结果". Only the success branch adds results and calls notifyDataSetChanged. On a new search poiList is already emptied, probably when the search starts, so the data is correct. But the adapter is never told about the change on the failure path, so the RecyclerView keeps drawing the old rows. That is the stale list the user sees.

The test in PlacesTest could not notice this. Its names helper casts the adapter to BaseQuickAdapter and walks getItem until it returns null. That reads poiList directly, and poiList is already empty, so the check passes even while the screen shows old rows. I want the helper to read what a user reads: the children of rv_view and the text of each row's mTvLocationName. That also removes the unchecked cast and the dependency on the adapter library and PoiInfo. Because rows are bound on the main looper, the helper first needs to idle the main looper, so that StandIn.await keeps polling against a laid-out list.

The fix in the activity is to call notifyDataSetChanged on both failure branches, not only the success one. I could instead clear poiList inside each failure branch, but the list is already empty there, so only the notification is missing. Keeping both callbacks alike matters, because the nearby search and the keyword search each have their own not-found branch, and fixing one would leave the other stale.

For the selection step, the test today builds the chooser on its own and asserts RESULT_OK plus a "Loaction" extra. That ties the test to an oddly spelled key and says nothing about whether the upload screen uses it. I'd rather start ShowUploadActivity with a "path" extra, click mLytChooseLoc, and take the intent it starts for a result. Then I build the chooser from that same intent, pick a row, and hand the chooser's result code and intent back through receiveResult. The assertion becomes the text of mTvLocation on the upload screen. That covers the whole round trip, and the key name becomes an internal detail. The test name should change to match, and the class comment should say J132 is about tagging a show's location.

Clicking the row also gets simpler. The manual measure and layout were there so that findViewHolderForAdapterPosition would find a holder. Once names has idled the looper and seen exactly one row, getChildAt(0) is that row and can be clicked directly. I still need to check that setup() gives rv_view a real size under Robolectric. Otherwise getChildCount stays zero and the first await never finishes.

What the test should pin down: the three nearby places in order, with 深圳市 as the city, after saving a location at 光谷. The keyword "牙科" should narrow the list to the one clinic. A search with no match, which is probably the case the existing middle of the test covers with ShadowToast, should leave no visible rows instead of the previous ones. Finally, picking 科技园牙科诊所 should put that name on the upload screen.